In the Abstimmung plugin's test class, the location of the plugin's config.yml under the temporary root folder is spelled out in full in more than one test: once where the default config is checked after startup, and again where the reload test edits the file. This duplication makes the tests harder to read, and any change to the plugin folder layout would need edits in several places. The path should be defined once and shared by every test that reads or writes the config.

Right now startWritesDefaultConfig builds the path by resolving "plugins/Abstimmung/config.yml" against root.getRoot().toPath() and reads it inline. reloadReadsEditedConfig builds the same path again into a local Path cfg, then rewrites the file with "BuildCraft" replaced by "Neu". The two expressions are identical, so nothing is wrong with behaviour today. It is just repetition, and more config-related tests will probably follow. I could keep the path as a field, but root is a temporary-folder rule whose root only exists once the test is running, so a field initialiser is risky. A small package-private method next to the existing run and shows helpers fits the style of the class and resolves the path lazily each time it is called.

With the helper in place, the default-config test reads config() directly. The reload test can drop its local variable and pass config() to both Files.readString and Files.writeString. Calling the method twice is harmless because it only resolves a path. The assertions themselves stay as they are: the permission message for Spieler1, the old BuildCraft text before the reload, and the reload confirmation for Admin. The existing tests already cover the behaviour, so no new test is needed. They just have to keep passing unchanged after the refactor.